When the MQTT client asks the push host over HTTP for its host info, it creates a fresh HTTP client every time and never shuts it down. Its connections and threads are left behind. Each lookup should release its HTTP resources whether it succeeds or fails, so repeated lookups do not leak.

Right now the else branch in MqttClient builds an HttpGet with a 5000 ms connection timeout and a 5000 ms socket timeout. It then calls execute on an inline new DefaultHttpClient(httpParameters). Nothing holds a reference to that client, so its connection manager is never shut down. The pooled connection and its socket stay open until garbage collection, and possibly longer. On a device that repeats this lookup, that adds up.

I'll declare the client as null before the try, assign it where it is built, and shut down its connection manager in a finally block behind a null check. Using finally covers every path out of the try: a non-200 status, the IOException catch, and any other exception raised after the client exists. The null check handles a failure before the client is constructed. Consuming only the entity would leave the client itself alive, so it isn't enough. A test should confirm that shutdown happens after a 200 response, after a non-200 response, and after a timeout or IOException.